The WebSocket manager has two problems. Binary frames reach the app listener as ByteString's bracketed summary text instead of their UTF-8 content, so binary messages are unusable. Connection state is also shared across threads without care: OkHttp callbacks run on its own threads while release() or callers on other threads read and clear the same fields. This can give stale open/connecting flags or a crash if the listener is cleared between the null check and the call. Both need fixing.

Today the binary onMessage overload calls bytes.toString() and forwards that. The existing comment even notes this is a bracketed text or hex summary, not UTF-8 text, so any consumer expecting the payload gets a description of it. The fix is to forward bytes.utf8(). That decodes the frame as UTF-8, which matches what the single string-based listener method can carry. Frames that are not valid UTF-8 will decode with replacement characters, which I accept because the listener interface only takes a String.

The threading issue is that onOpen and the onMessage overloads check webSocketListener for null and then call through the field a second time. release() may null it on another thread in between, and that produces a NullPointerException on the OkHttp thread. I read the field once into a local and use only the local. I also mark mWebSocket, isSockeOpen and isConnecting volatile, since they are written from callbacks and read by callers on other threads. Making webSocketListener volatile too probably helps, but its declaration is elsewhere and still needs a look. I prefer volatile plus local snapshots over synchronizing the callbacks, because holding a lock while calling user code risks deadlock, and these are independent single-field reads. The other callbacks, onClosing, onClosed and onFailure, probably read the listener the same way and should get the same treatment.

A test should send a binary frame whose bytes are UTF-8 text and assert that the listener receives exactly that string. A second test should call release() concurrently with incoming messages and confirm that no exception escapes the callback.